The condiment group form dialog still casts the results of `EntityHelper.toList` explicitly to `List<Modifier>` and `List<Plu>` when it reads picker results. The same kind of redundant cast is being dropped across the form dialogs and the dropdown selector. The goal is for this dialog to read its picker results without the casts and behave exactly as before. The casts are noise and hide where the compiler could be checking types.

In CondimentGroupFormDialog, the fragment-result listeners for the modifier picker and the PLU picker each deserialize the returned string through `EntityHelper.toList`, passing the element class (`Modifier.class` or `Plu.class`), and cast the result to a typed list. Because the call takes the class token, the return type is probably already inferred from it as a `List` of that type. That would make the cast redundant. In the other files, `findInList` results and `mItem` in `BaseFormDialog` subclasses are likewise already typed, so the work is one cleanup done across several files. The simplest fix is to drop the casts and let inference carry the type. Keeping them or adding a `@SuppressWarnings` would only hide the question of whether the helper is typed.

Before I drop the casts, I will check that `toList`'s signature actually returns `List<T>` for `Class<T>`. If it returned a raw or wildcard list, removing the cast would either fail to compile or trigger unchecked warnings. Runtime behaviour does not change, because erasure means the cast checked nothing beyond `List`. A test can still pin it: both pickers, once they return a selection, add only the modifiers or PLUs that are not already condiments. A cancelled picker must leave the condiments unchanged.